The zero-argument callbacks on screens and view models are typed with an opaque local interface, `r3.a_2`, that exposes an unclear `c()` method. They should use Kotlin's standard `Function0` instead, so that lambdas from Kotlin callers fit directly and the callback signatures are readable. Today every caller needs an adapter.

`CameraViewModel.capturePhoto` takes its first callback, `function0`, as `r3.a_2`. That is a one-method interface whose method is `c()`. Other callback parameters nearby, such as `r3.c_2` and `r3.e_2`, stay as they are for now. I am only moving the no-argument callbacks to `kotlin.jvm.functions.Function0<Object>`. The sibling screen and action classes are being converted in the same pass, so `capturePhoto` has to move with them. Otherwise a caller would hold a `Function0` and have no way to pass it in. I keep the return type as `Object` so that the existing `f3.i_2.a` unit returns still type-check.

In the body of `capturePhoto`, any call like `function0.c()` has to become `invoke()`. That probably needs a look further down. Every call site that builds an `r3.a_2` for this method needs checking too. A compile of the whole project is the real test. I would also add a quick check that `capturePhoto` still runs the callback exactly once on a successful capture.